On the lock-type screen, turning on the PIN switch while the pattern switch is on does not leave "pin" as the stored lock type. The user believes they chose a PIN, but the setup flow ends up with a different value. Turning a switch on should always store that switch's type, whatever the other switch was showing. Separately, this screen's native ad is shared across every instance of the activity, so tearing down one instance can destroy the ad another instance is showing. Each screen should own and clean up only its own ad.

Each switch listener saves its own type as soon as it is checked, and only then unchecks the other switch. That setChecked(false) fires the other listener's unchecked branch, which saves its own value and re-checks the first switch. That re-check changes nothing, so the chain stops there. The last write therefore comes from the switch being turned off, not from the one the user turned on. Take pattern on, then the user turns on PIN: "pin" is saved, the pattern listener then overwrites it with whatever its unchecked branch stores, and "pin" is lost. The class comment already explains the reverse case, where unchecking pattern saves "tp" and then PIN saves "pin" last.

The fix I want is to reorder the checked branch in both listeners: uncheck the other switch first, then save. The cascade's write then happens before the intended one. I could instead suppress the listener while calling setChecked, or skip the unchecked branch when the change came from code. But those add state and change a chain that the comment documents as settling after one round. Reordering keeps that behaviour and makes the turned-on type the final write in both directions, so I'll update the comment to say so.

For the ad, nativeAd and adContainer are static, and loadNativeAd is static too. Each onCreate reassigns them, so an older instance's onDestroy destroys whatever ad the newest instance holds. I'll make them instance fields and make loadNativeAd an instance method, with onDestroy destroying this activity's own ad. Any callers that use the static form still need a look. The main activity gets the same treatment. The setup test should check that choosing pattern and then PIN stores "pin", and that choosing PIN and then pattern stores "pattern".